In PhotoListFragment, the "SAVE" preferences that remember the last download id are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the intended private mode plainly, with no change in behaviour.

Both getid() and setid(DL) call getContext().getSharedPreferences("SAVE", 0). The key is BIB.split("-")[0] plus DL.ID. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability, and lint will probably flag the raw integer.

I'll swap the literal for Context.MODE_PRIVATE in both places so the reader and the writer match. The file name, the key, and the use of commit() in setid stay the same. The existing comment explains that commit() writes synchronously so that the getid() call in do_action sees the new value, and that still holds. I also need to check that android.content.Context is imported, since the class now refers to it by name. Because the mode value doesn't change, existing stored ids are still read. There's nothing new for a test to pin down beyond a round trip: after setid, getid returns the same id.